Saving an edited track and then tapping "set as ringtone" on the result page should work even when MediaStore has not indexed the newly saved file yet. Today the test only covers the easy case, where a MediaStore row is created for the file in advance. A freshly exported file is often not listed yet, so that case is the one users actually hit, and setting the ringtone there must still work.

Right now resultPagePlaysSeeksSharesSetsTheRingtoneAndGoesHome adds the song to the fake store first with store.add and keeps the returned id. After tapping tv_set_ls it checks that ringtoneId() equals that id. This means the test never covers an export that MediaStore doesn't know about. For a just-saved file that is the usual situation, so the ringtone path has to add the missing row itself. I'm dropping the pre-registration so the test starts from a file with no row. I'm also adding a short comment that says this is on purpose.

I can't compare against a known id any more, so after the tap I look the row up. I query MediaStore.Audio.Media.getContentUriForPath(song.path), pick _id, and filter on _data equal to the file path. I assert that a row exists and that its _id is the ringtone setting's value. That pins down two things: the row is created for this exact path, and the ringtone points at it. The production side of the ringtone action probably needs a matching look to make sure it inserts when no row is found. The rest of the test stays as is: playback, seek, share and the home button.